Launching and managing packages currently goes through two helpers, both named AppUtils: one in app.core and one in com.torvetra.privacy.utils. Callers use whichever they import. These package helpers should live in one launcher-side place, so that shortcut launches and the other call sites all behave the same way.

ShortCutActivity imports AppUtils from app.core and calls getLaunchIntent with the shortcut's package and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It starts the activity only when the intent is non-null, and it finishes either way. Other callers do the same thing through com.torvetra.privacy.utils.AppUtils instead. Those callers include HotSetButton and ChannelAppAdapter (getAppInfo, uninstallApp), while TreasureAdvertiseActivity and AppInfoActivity (deleteFile) use the app.core one. Keeping two copies risks drift in how a launch intent is built.

I'm pointing every caller at app.launcher.PackageUtils. I'm not choosing one of the two existing AppUtils classes, because the launcher package is the right home for launch logic. In this file only the import and the one call change. The flags, the null check and the unconditional finish stay as they are. PackageUtils.getLaunchIntent has to keep the same signature and return null for packages it can't launch, and that still needs a check. The remaining uses of both AppUtils classes also need a look. A test should check that a missing package yields null and no startActivity, and that an installed package gets an intent with both flags set.